UI tests click views by calling them directly, so a test still passes when the button or row is hidden, has no size, or sits off screen where no user could reach it. Taps in tests should behave like a user's taps: scroll the target into view, then fail clearly if it still cannot be seen.

Right now FollowReadTestBase has a shownRow helper that forces the RecyclerView to measure 1080 by 4000 exactly, lays it out at that size, and returns the holder's itemView. It never checks that the holder exists, and because the list is given a fixed tall size, rows can "show" even when the real screen would never lay them out. Tests in other bases, such as the library and offline ones, call performClick on any view, so nothing catches a control that is gone or sized to zero.

I want the shared helpers in CommerceTestBase so every test base can use them. I'll add a tap that requests the view's rectangle on screen, idles the main looper, and asserts isShown, a non-zero width and height, and a non-empty global visible rect before it calls performClick. shownRow moves there as well. It scrolls to the position, idles, and asserts the holder is not null instead of doing a forced layout. That means deleting the version here and rewriting the call sites to use tap. Tests should then fail on an off-screen or zero-sized target, which is the main thing to pin down.